Player appearance decoding treats a body-part id of 512 or more as a model definition and takes pathSteps from its stepValue. These ids actually name item definitions, so pathSteps comes from the wrong data. Worn items need to set pathSteps from the item's team value instead.

When a player's appearance is read, each slot's id is either a direct part id or, from 512 up, a reference at id − 512. The current code passes that offset id to DefinitionLoader.decode, treats the result as a ModelDefinition and copies its stepValue into pathSteps. That entry is an item, not a model. So pathSteps is probably taken from an unrelated table entry, which would explain wrong grouping or flags for players wearing team items. The fix is to type the decoded value as ItemType and read tintC, which holds the team value, keeping the same rule: the last slot with a non-zero value wins.

The "last such slot" behaviour only holds if pathSteps is reset before the slot loop. I still need to check that. Ids below 512 stay untouched. DefinitionLoader.decode probably needs to return an ItemType here, so I'll check its other call sites. This fits the wider renaming of misread fields (for example rotation becoming combatLevel). A test should decode an appearance whose worn items have set tintC values and confirm pathSteps equals the last non-zero one. A slot with tintC of 0 should leave it unchanged.